The search filter model that the discover filter screens fill in, save and send to the search request only knows age, location, distance, seeking and the current-location flag. The screens now offer more choices: gender, what the member is open to ("elreTo"), a weight range, and toggles to show only non-monogamous members or only verified members. None of these survive today. They are not sent with the search, and they are lost when the filter is passed between screens. The filter should hold all of these values, send them to the server, and keep them intact when handed between activities.

Today SearchFilter is a Parcelable data class with nullable fields. It has two ways out. The bracketed flat map builds the query, for example writing `ageRange[from]`, `proximity[radius]` and indexed lists through putList. The hand-written Parcelable writes each field in a fixed order, and CREATOR reads them back in that same order. The new shared SearchFiltersScreen hands over views for gender, elreTo, weight, nonMonogamy and verified, but the model has nowhere to hold those values. So whatever the member picks for them is dropped before it reaches the view model, the stored preferences or the caller's result.

I will add six nullable fields with null defaults, so current constructor callers and named-argument call sites still compile. These are gender and elreTo as string lists, weightRangeFrom and weightRangeTo as strings, and onlyNonMonogamy and onlyVerified as booleans. In the map, the lists go through putList so they follow the same indexed key pattern as seeking. The weight bounds go under `weightRange[from]` and `weightRange[to]`, matching the bracket form already used for age. The booleans go in as they are. Each entry is only written when the value is non-null, so an unset filter adds nothing to the request. I keep the weights as strings rather than ints, as the new fields are declared, and the server probably expects them in that form.

The parcel is the delicate part. The order of writeToParcel and CREATOR has to match exactly. I add the new fields at the end of both, in the same order. Lists use writeStringList and createStringArrayList, and strings use writeString and readString, so null round-trips as null. The booleans reuse the pattern useCurrentLocation already has: a presence int and then a 0/1 value, so null, true and false all stay distinct. One thing still to check is whether an older parcel could be read by the new code, for example from saved instance state across an app update. I think this is unlikely to matter, because parcels are not meant to be stored long-term. I also need to check how the view model saves filters to preferences, since it may go through a different encoding.

A test should build a filter with every new field set, parcel it and unparcel it, and check that it is equal to the original. It should do the same with every field left null. For the boolean fields it should cover both false and null. It should also check that the map holds the indexed gender and elreTo keys and the two weightRange bracket keys, and that none of these keys appear when the fields are unset.